The question-pager callbacks in AuCollectActivity read the question list through a private getter that only returns the `questions` field. The extra indirection adds nothing and makes it look as if the list could come from somewhere else. The callbacks should use the field directly. The counter, the toast on the last question and the next-button visibility must behave exactly as they do now.

In the page-change listener, `onPageScrolled` and `onPageSelected` call `getQuestionList()` in several places. It appears in the "n / total" counter set through `UserActions.setStyledText`, in the single-question check that hides `tvQuestionNext`, and in the last-page check that shows the `R.string.last` toast. The private method at the bottom of the class does nothing but return `questions`. Since it is a trivial accessor inside the same class, I'd rather inline it than keep it or widen it into something meant to be overridden. Each call site becomes `questions.size()`, and the now-unused method goes away.

Behaviour stays the same because the getter returned the field itself, not a copy, and had no side effects. The checks are unchanged: `size() == 1` hides next, `position == size() - 1 && size() != 1` shows the toast, and `position + 1` over `size()` is the counter. Before deleting the method, I still need to search the rest of the class for other callers. The `List` import may still be needed for the field's declaration. A quick test should cover a one-question list (next hidden, no toast) and a multi-question list (toast and hidden next on the last page, correct counter while dragging).